Paging in the literature tab, and in the other channel tabs, misbehaves. All of them share one global page counter. Paging down in one tab pushes the next tab's first request to a later page, and a refresh in one tab rewinds the others. A failed or non-200 response, or an empty page, also leaves the screen stuck. The refresh spinner can keep spinning, pull-to-refresh stays disabled, the load-more footer never finishes, and no failure page appears. Each tab should page on its own. Every response, including a failure or an empty page, should end the pending refresh or load-more and show the right state.

Today LiteratureFragment reads and writes AppConstants.startPage. onRefresh sets it to 1, onLoadMoreRequested increments it while it is below pageTotal and the current page is full, and setNewsData sends it as pageIndex. VFilmFragment, NewsFragment and VClassRoomFragment use the same static, so the counter is really shared state between tabs. If I page to 4 in one tab and then open another, that tab asks for page 4 or later, and its refresh rewinds everyone. The fix I want is a private int startPage field per fragment, starting at 1, used in those same three places. I considered saving and restoring the static on tab switches, but that keeps the coupling and is fragile. A field per instance is the natural owner of the value.

The second problem is that several paths end without touching the UI. In onSucceed a non-200 code sends no message. In onFailed anything other than a NetworkError is ignored. Case 1 of mHandler only acts when mData has items. Meanwhile onLoadMoreRequested has disabled mSwipeRefresh, and only case 1 or the else branch turns it back on. So a failed or empty load-more leaves pull-to-refresh disabled and the footer spinning. My plan is to send message 0 for a non-200 response and for any non-network failure. Case 0 will then also call setEnabled(true) and mAdapter.loadMoreComplete() before loadingFailed(). Case 1 will drop the size check, so an empty page finishes a refresh or load-more the same way a full one does.

The third issue is the clear of mListAll. It fires only when mSwipeRefresh.isRefreshing(), so whether the list gets cleared depends on whether the spinner is still showing when the response arrives. isRefresh is already the flag that marks a pull-down reload, so I'll clear on isRefresh instead. Since the backing list is cleared before being refilled, I'll call notifyDataSetChanged right after the clear so the adapter never holds a stale view of the list. The handler later resets isRefresh to false in case 1.

The edge cases need care. Case 1 still calls Integer.parseInt on pageTotal. An empty first page should still parse if the server sends a total. After a failed load-more, startPage has already been incremented, and this change doesn't roll it back. I shouldn't describe that as intended. It probably needs a separate look, along with whether a NetworkError path via noNetWork() re-enables refresh and completes load-more, which I should check in the base class.

The other fragments need the same treatment. VFilmFragment's error-view tap should also restart from page 1 as a refresh. NewsFragment clears its list only for what == 2, because the banner response may arrive first. VClassRoomFragment's docs mention the global counter, and those comments need updating. The LiteratureFragment comments that say a non-200 response leaves the screen alone or that empty pages change nothing have to be rewritten to match.

Tests should check that paging in one tab doesn't change another tab's first request. A refresh should send pageIndex 1 and replace the list rather than append to it. A non-200 response or a non-network failure during load-more should show the failure page, re-enable swipe and complete load-more. An empty page should stop the spinner, and the isRefresh flag should be reset.